The shared activity-callback interface does not line up with the real Android Activity callbacks. onCreate and onPostCreate require a non-null Bundle, which Android does not guarantee. onSaveInstanceState cannot see the outState. There is no way to observe back presses or window-focus changes. Key handling has no key code. As a result, listeners such as the Unity bridge cannot forward these events correctly. The interface should mirror the platform signatures so hosts can forward events faithfully.

Today ActivityCallbacks declares onCreate and onPostCreate with a non-null Bundle. Android passes null on a fresh launch, so a host Activity forwarding its savedInstanceState would not type-check, or it would have to fabricate a bundle. onSaveInstanceState takes only the activity, so no listener can write state. onRequestPermissionsResult uses Array<String>, while the platform override is probably typed as Array<out String>. onKeyDown takes only a KeyEvent, which mixes up two different platform hooks. I want the interface to mirror Activity directly. That means nullable bundles, an outState parameter, and Array<out String>. It also means splitting key handling into dispatchKeyEvent and a keyCode-carrying onKeyDown, and adding onBackPressed and onWindowFocusChanged, all with no-op or false defaults so existing listeners keep compiling.

Widening in place is simpler than adding a parallel interface. Every implementer has to follow. UnityActivityBridge moves its ACTION_MULTIPLE injection into dispatchKeyEvent and forwards plain key-down. It drops its misuse of onMultiWindowModeChanged in favour of onWindowFocusChanged. ActivityBridge fans out the new focus callback. The forwarding host Activity still needs a look so it calls these new hooks. A test should check three things: onCreate with a null bundle reaches listeners without crashing, onWindowFocusChanged reaches every registered listener with the right flag, and the default key callbacks return false.